The card scanning screen stalls when the recognition request fails. The user gets no feedback and cannot take another photo. Results picked from the gallery also never reach the result handler. Requests still in flight keep running after the screen is closed. Failures should warn the user and let them retry.

Right now both recognition callbacks override onError and only call super.onError. After a network or server failure the screen stays stuck in its post-capture state, and nothing tells the user what happened. I want both failure paths to do the same thing: show the existing toast_cannot_recognition message through ToastUtils and then call resetTakePhoto so the camera is ready again. That reuses the message and reset logic the recognition flow probably already uses for unreadable cards, so the new paths need no separate handling.

Separately, the picture-picker bridge forwards its result to onActivityResult with request code 909. The handler probably expects 188, so gallery picks are dropped, and I'll pass 188. I also want onDestroy to call OkGo.getInstance().cancelTag(this) before tearing down the animation and camera. That stops late callbacks from firing on a destroyed activity. It is worth checking that the requests are actually tagged with this activity. A test should force an error response and check that the toast appears and capture resets. It should also check that no callback runs after onDestroy.